The webview activity for the Daka pages still imports its helpers from the old app.common.core util and share packages. These are ShareHelper, LogUtil, NetworkUtil, SpHelper, StringUtil, ToastUtil and the webview module's own LoadingDialog. Other screens, such as the ring search, common webview and red-envelope activities, are moving to the shared app.util classes, app.cpa.task.ShareHelper and app.dialog3.LoadingDialog. This activity should use the same shared utilities, so the project keeps one copy of each helper and the old packages can be dropped. Toasts, string checks, preferences, network checks and sharing must behave exactly as before.

DakaWebViewActivity uses the old utility set throughout. StringUtil.isNotEmpty guards the title and statusBarColor. ToastUtil.show reports network failure, JS toasts and the WeChat and QQ share results. SpHelper.getInstance().getInt("is_cpl", 0) decides whether to send an AnalyticsManager report. ShareHelper copies the share link. LoadingDialog comes from app.module.webview.dialog. Sibling activities are being switched to app.util and related packages. If this file stays on the old imports, it keeps those packages alive or stops compiling once they go.

The fix is to point the imports at the shared classes and rename the call sites that changed name. StringUtil becomes StringUtils, ToastUtil becomes ToastUtils and SpHelper becomes PrefCache. LogUtil and NetworkUtil keep their names but move to app.util. ShareHelper moves to app.cpa.task. LoadingDialog moves to app.dialog3. I could keep thin forwarding classes under the old names instead. That would leave two paths to the same helper and go against what the other activities are doing, so I am renaming directly.

MessageHandler stays in app.common.core.util for now. The other activities still import MessageHandler from their old packages too, so it is not part of this move. JumpParamsEntity, ShareInfo, AnalyticsManager, DialogCallback and the webview's ShareDialog also stay where they are. The h_2 status-bar helper is left alone as well, including its calls such as p0, U, h0, o and F.

Behaviour has to match the old helpers exactly. StringUtils.isNotEmpty must treat null and empty the same way StringUtil did. Otherwise a missing title could show the text "null", or an empty statusBarColor could take the colored-bar branch and hide the title bar. PrefCache must read the same preference storage SpHelper used. If it points at a different file, "is_cpl" reads as 0 and the report fires for CPL users. That is the subtle risk here, and I need to check whether PrefCache really is the same store. ToastUtils.show must accept the same string argument. ShareHelper.getInstance().copyLink(activity, url) must keep its signature. LoadingDialog from the new package must offer the same constructor and show/dismiss methods this activity calls, so I still need to check those usages.

Beyond this file, the other callers of the old classes are being converted in the same sweep. The ring search activity's SpHelper play counter and CommonUtils.setViewSize, and the red-envelope StringUtil.format calls, all follow the same pattern. Once every user has moved, the old classes can be removed. The webview module's build file probably needs a dependency on whatever module provides app.util, app.cpa.task and app.dialog3, and I need to confirm that.

For tests, I want to pin down the visible behaviour rather than the imports. With an empty title, the title bar is set to an empty string. With a non-empty statusBarColor, the title bar is hidden. A toToastShow call from JS shows "" plus the message. With no network, the failure toast appears. Share copy with an empty shareUrl shows the "复制失败" toast and does not call copyLink. Message what == 3 triggers AnalyticsManager.report(1, 1) only when the stored "is_cpl" value is not 1. A compile of the webview module confirms no old-package imports remain.